The click handler for the quiz's answer dialog is hard to read. It copies the activity into a differently named local and declares a default-index local that is never used. Sibling listeners in the quiz, and the jigsaw countdown timer, have the same clutter and are being tidied at the same time. I want this handler to refer to the activity directly and drop the dead local. Its behavior must stay exactly as it is: sound, dialog dismissal, round advance, point submission after round five, and otherwise loading the next question. The aim is code that is easier to maintain and compare with its siblings.

Right now onClick copies this.activity into a local called mathActivity, reads MathQuizActivity.DEFAULT_INDEX into defaultIndex and never uses it, and then goes through the alias everywhere. The flow is as follows. The null check runs, then the times-up sound plays and the dialog is dismissed. Next, round on the view model is incremented. If round is now above 5, the answer buttons are hidden and updateGamePoints is called with the player id from PaperStorage and wrongAnswers. Otherwise tv_count is updated, answerOptions is cleared, setupQuestion runs and the countdown restarts. Neither local adds anything. The alias only hides that this is the listener's own field, and the unused read is noise.

I'll use the activity field directly and delete both locals. The null check will then name "activity" rather than "mathActivity". That only changes the message text of a failure that shouldn't happen. The "$this_apply" check on the dialog stays. The sibling listeners and the dialog click listener have the same pattern, so I'll apply the same rename there to keep them consistent. The JigsawCountdownTimer.onTick alias goes too. I'm not touching the branch logic. The else branch still guards against round above 5 for the label and re-checks round <= 5, even though those conditions are already settled by the outer if. Simplifying them would be a separate change with its own review, so I'm leaving them alone here.

A test should pin down the order and the thresholds against a stubbed activity and view model. The dialog must be dismissed before either branch runs. With round at 4 before the click, it should become 5, show "5 / 5", clear the options, set up a question and start the countdown, and it must not submit points. With round at 5 before the click, the buttons should be hidden and updateGamePoints called once with the current wrongAnswers.